AppUtils calls into the Arms framework and the logging library through short, opaque names: com.jess.arms.c.c.a to read stored strings, com.jess.arms.c.a_2.a to show a message, and b.a.a_2.a to log an exception. Nobody reading the auto-login checks or the domain setup can tell what these calls do without opening the library. The task is to make the class call the framework's descriptively named helpers for preference reads, toast messages and error logging, with behaviour unchanged. That matters because the rest of the app is being moved to the same readable names.

Today AppUtils reads every stored preference through com.jess.arms.c.c.a(context, key). The keys are wifi_url_local, wifi_is_open_approve, wifi_no_open_approve_message, wifi_is_open_priribex, wifi_no_open_priribex_message, wifi_account and wifi_pwd. It shows user messages through com.jess.arms.c.a_2.a(context, text). The stream-reading helper logs an IOException through b.a.a_2.a(e). The logic in setupRetrofitDomain and canAutoLogin is already documented in comments. The checks run in a fixed order, the first failure returns false, and a message is shown only for the first three failures and only when one exists. None of that needs to change. The cryptic call sites are the only problem, and they make the comments hard to check against the code.

The framework offers the same operations under readable names: DataHelper.getStringSF for string preferences, ArmsUtils.makeText for a toast, and Timber.e for logging a throwable. Sibling code is moving the same way. FilletFrameLayout now uses ArmsUtils.dip2px, UserModel now uses Timber.d, and the wifi presenter now uses DataHelper.removeSF. So I swap each call one for one and add imports for ArmsUtils, DataHelper and timber.log.Timber. I keep the imports rather than fully qualifying each call as FilletFrameLayout still does, because AppUtils has many call sites and short names keep the conditions readable.

I am not restructuring canAutoLogin, even though reusing isOpenApprove to hold the password is awkward. The comment already explains that reuse. Any rewrite of the branching would risk changing which message shows, or whether one shows at all, for each failure. The javadoc names the message sink, so I update it to say ArmsUtils.makeText.

Edge cases to keep identical:
- When the priribex message is empty, the method returns false without calling makeText.
- The "您尚未开通上网服务" text stays exactly as it is.
- The catch in the stream reader still swallows the exception after logging and returns whatever the StringBuilder holds.

I should confirm that DataHelper.getStringSF returns null for a missing key, as the old call probably did. Every check here goes through TextUtils.isEmpty, so null or empty both count as a failure either way.

A test should pin the canAutoLogin order with a mocked preference store:
- approve not "1" returns false and toasts only a non-empty approve message;
- priribex not "1" behaves the same way with its own message;
- an empty local URL gives the fixed toast;
- a missing account or password returns false with no toast;
- all values present returns true.

A separate check that setupRetrofitDomain registers the stored wifi_url_local under "school" covers the remaining call.